The channel list popup still looks up cached channels through `ChannelCache.instance.getChannel(...)`. The channel cache is now accessed directly as `ChannelCache.getChannel(...)`, so this call site no longer matches. The popup must build against that access and keep listing the same channels.

Today the popup walks each group's `getChannelList()`. For each entry it builds a uuid from device id, channel id and product id with `UuidUtils.buildUuid` and fetches the `LCMediaChannel` through `ChannelCache.instance`. Other call sites, such as the panorama view, are moving to calling `getChannel` on `ChannelCache` directly. So the likely cause is that the cache's access point changed, probably to an object-style singleton or a static method, and going through `instance` is no longer the expected path. Rather than adding a shim that brings back `instance`, I switch this call to the direct form so every caller goes through one path.

The filter itself stays exactly as it is. A channel is listed only if the cache returns it, its media config is non-null and not none-pass, and its catalog is not SmartLock. A test should confirm that a SmartLock channel, a none-pass channel and an uncached uuid are still left out.